The shared OSS upload progress listener still depends on the old `UploadProgressReporter` type and its `report` call. Upload progress now has to go through the app's upload callback. The fraction uploaded should reach that callback's progress method, so upload progress keeps reaching whoever is listening.

Today `OssUploadProgressListener` takes `currentSize.toDouble() / totalSize` and passes that fraction to `progressReporter.report`. The same class is also an item click listener, so I want to touch only the progress path. The reporter's type should become `app.upload.callback.UploadCallback`, and the call should go to its `onProgress` method. I'll import it under the alias `UploadProgressReporter`. That way the constructor parameter type and the field stay as they are, and the item click handling is not touched. Renaming the type throughout the class would give the same behaviour with more churn. The division itself does not change, so a zero `totalSize` still yields NaN or infinity rather than throwing.

`UploadListener` no longer builds this listener for `PutObjectRequest`. It sets an inline progress callback that sends the same fraction to `errorCallback.onProgress`. I still need to check that every remaining place that constructs `OssUploadProgressListener` passes an `UploadCallback`. The deep-link call sites are moving from `DeepLinkEntry.route` to `DeepLinkRouter.instance.route` in other files, which is separate from this class. A test should pin down that 512 of 2048 bytes delivers 0.25 to `onProgress`, and that item clicks still behave as before.